The live page's state holder exposes its viewer-input calls under short, meaningless names such as i2, f2, P1, j1, T0, g2, s1, m1, q2, G2 and Z1. Anyone reading the callers in the PC live fragment has to open the class to learn what each call does. These calls should carry names that say what they do: switching subtitles, sending a comment, tracking typed text, closing the landscape input, toggling danmaku, and so on. The behaviour must stay exactly as it is. The same applies to a couple of small static accessors used alongside it.

LiveStateHolder keeps a LivePullView and forwards each viewer action except the red packet opening to it, guarded by a null check. i2 starts subtitles with the language or null. f2 sends a comment. P1 sets the input text and ignores start and count. j1 clears the input text. T0 sets danmaku open. g2 sets send-enabled and ignores liveType. s1 and m1 report playing and danmaku state, returning false with no player. q2 applies for interactive. G2 sets anonymous. Z1 marks a red packet opened without touching the player. The bodies are fine. The only problem is that the names tell a reader nothing, and the class comment even calls them "short-named".

I'm renaming each method to describe what it does, keeping every signature and body identical, including the unused parameters. Dropping liveType, or start and count, would look tidier, but it would change call sites and risk changing behaviour, so they stay. I'm also updating the class comment so it no longer mentions short names. I'm keeping this a pure rename rather than adding descriptive wrappers that delegate to the old names, so there is one name per action. The same goes for LiveDetailChecker.s and MeetLiveFactory.a, which become getCurrentLiveDetail and getStateHolder.

Every caller has to move with the rename. PcLiveFragment uses switchSubtitles, sendComment, onInputTextChanged, onLandscapeInputClosed and onDanmuSwitched. The remaining methods probably have callers elsewhere, including any subclass that overrides them, and I still need to search the project for every old name so nothing stops compiling. A test should confirm that each renamed method still forwards to the player with the same arguments, that nothing happens and false is returned when the player is null, and that markRedPacketOpened sets opened to true.